Null checks and equality checks are spread across several helper classes under different names. In this file it is `checks.KotlinChecks`. Elsewhere there is an `m4.KotlinChecks`, and there are `m4.g_2` calls like `a` and `b` whose meaning is unclear. Readers have to work out each time that these all mean the same few operations. Please make the diff callback, and the view models, fragments and listeners that use these checks, call the standard Kotlin runtime intrinsics directly. The code should then read plainly and behave the same as now.

Today `ItemDiffCallback` switches on `kind`. For cases 0 and 2 it casts both items to `CheckItem`, and for case 1 and the default it casts them to `BunchCard`. `areContentsTheSame` compares the whole objects, and `areItemsTheSame` compares their `id` fields. Every comparison goes through `KotlinChecks.areEqual` from the `checks` package. The helper seems to be a null-tolerant equals. I still need to confirm that before relying on it, because the diff results depend on that exact meaning, including when ids are null. Other files use `m4.KotlinChecks`, `m4.g_2.a` and `m4.g_2.b`, so the same ideas appear under several names.

The plan is to point every call site at `kotlin.jvm.internal.Intrinsics`. That means `areEqual`, `checkNotNull` and `checkNotNullParameter`, plus `throwUninitializedPropertyAccessException` in the place that currently calls `throwUninitialized`. I prefer this to keeping one of the local helper classes and merging the others into it. The standard names are already known to anyone reading Kotlin-compiled code, and they remove the question of whether `checkParameterNotNull` and `checkNotNullParameter` differ. In this file the change is only the import and the eight `areEqual` calls. The casts and the switch stay exactly as they are.

Other places need the same swap: `LiveDataObserver`, `TrashViewModel`, `BunchDetailViewModel`, `BunchDetailCallback`, `EditBunchFragmentArgs` and `ImportClickListener`. After that I still need to search for any remaining users of the old helpers before I can call them unused. The thing to verify is that the replacements truly match. For `m4.g_2.a` and `b`, I am only inferring from their call sites that they mean `areEqual` and `checkNotNull`. For the diff callback, a test should check four things for each kind: equal items report the same, different items do not, matching ids with different contents count as the same item but changed content, and null ids are handled the way they are today.